Closing a result set returned by a UNISYNC query over the network driver does not end the statement on the server. Under autocommit, the statement's transaction never commits there. Closing the result set should end it, the same way closing the statement does, so sync callers can rely on it.

The new row set class extends netJDBCResultSet but keeps its connection and streams in its own fields: m_cnx, m_dos and m_dis. It inherits close() from the parent, and that close works on the parent's state, so nothing reaches the server. The server-side row set stays open and the autocommit transaction is never committed. I will override close() in this class. Under the connection monitor it sends a "close()" method request and reads the primitive response. Then it removes itself from the connection's result-set list and calls condCommit. Setting m_dos to null afterwards makes a second close a no-op. I would rather do this than rework the parent to share fields, because that is a larger change.

The test should run a UNISYNC query, close only the result set and not the statement, and then check that later transactions see the commit.